If the game passes no app version and a cross-promo page uses the version placeholder, showing that page fails silently: no "not available" error reaches the game, and the failed show seems to block the next placement. Each such page should report not-available at once, without holding back the next.

When fetchWebviewParams tries to fill in a page's placeholders and cannot, probably because the version from SetActivity is null, it falls into its second catch. That catch only logs and clears m_isJavaCalled. It does not clear the computing-display state and does not remove the webview or fire the NA error. So the game never gets showErrorCallback for that placement. The leftover computing flag probably makes the following showWebview call, such as a banner after an interstitial, wait or get dropped.

I'll make this catch clean up like the other failure paths do. It will call setComputingDisplayToFalse("fetchWebviewParams") and then removeWebViewAndTriggerNAError(). I'm reusing those two helpers rather than writing new cleanup, so this path ends the same way as the existing not-available cases. The test writes both the interstitial and banner pages with __APPVERSION__ and calls SetActivity with a null version. It then shows both pages back to back and expects exactly showErrorCallback(2) and then showErrorCallback(3), in that order.